In YYHttpDns, the block that records the HTTP DNS server's round-trip time holds SmartDnsImpl in a local named mSmartDns1. The name looks like a member field and reads like a copy of mSmartDns. I want a clear local name so readers don't confuse it with the field. Behaviour must not change.

After computing cost and halving it into rtt, the code takes mHttpDnsMgr.mQueryMgr.mSmart into a local called mSmartDns1. It then calls getHttpSrvMgr().setRtt with curentNetworkInfo(), mSrvAddr and rtt on that local. The "m" prefix is the field convention here, and the next statement uses the field mSmartDns for getStats(). So the local looks like a second field and invites mixing the two up. Renaming the local to smartDns fixes that.

I will not replace the local with the mSmartDns field. I can't assume both refer to the same object without checking how mSmartDns is set, and that would be a real behaviour change, not a rename. The local is used only inside this block, so nothing else in the file needs touching. The same kind of naming cleanup (link2, intentFilter1, time1, byte0) goes in alongside in other classes. It is a pure rename with no behaviour change, so no new test is needed. Compiling and the existing rtt and stats paths cover it.